The core tests never cover the generic simple list item view. Nothing checks that it can be built from its layout and that its primary text row holds text. A regression in inflation or row wiring could ship unnoticed. A basic test should catch it.

P0CoreTest already has quick checks, such as a themed text colour via ThemeColors and typed values in request bundles. Nothing there exercises GenericSimpleListItemView. That view probably inflates its rows in its constructor and exposes primaryTextView as a field, and callers such as the PrimaryActionListener implementations rely on that. If inflation fails or the field is never bound, the other tests would not show it.

I'll build the view directly with a context rather than through a list adapter. That keeps the test small and isolates the item. The view's layout probably uses AppCompat attributes, so a bare context may fail to inflate. I'll wrap it in a ContextThemeWrapper with Theme_AppCompat_Light. The test then sets "Patrol 12" on primaryTextView and reads it back. This pins down that construction succeeds and that the primary row is a live TextView. The secondary row and click callbacks are left for later tests.